A toggle sprite sometimes reacts to a release or a move from a touch that it never received a press for, for example a gesture that began on another sprite or one that already ended. Only the sprite that got the press should handle the move and release.

Right now the press case sets `touchActive` and records `downX`/`downY`. The move and release cases only check `touchActive` before they treat the event as this sprite's gesture. `touchActive` is assigned without `this.`, so it is probably shared state rather than per instance, and it needs a look. If it is shared, any sprite that sees a release while some touch is active can run its tap path: starting the cycle when `draggable`, or flipping state via `toggleOnTap`. This release path also never clears `touchActive`, so a later stray release or move can still pass the check.

I'll add a per-instance `touchDown` flag. The press sets it, move and release require it along with `touchActive`, and a release clears both. I'd rather add this than rework how `touchActive` is shared, because other code may depend on it, and that still needs checking. Without a press, move and release now fall through to return false. A test should press on one sprite and release on another, and confirm the second sprite does not toggle. It should also confirm that a second release with no new press returns false.